When the server returns an empty or null answer for the article categories, the pager screen asks for them again straight away, with no limit, for as long as the network looks available. The screen can loop on requests without end. It should ask at most once more, then stop.

Right now the response callback in CategoryPagerTemplate checks whether the output of the ResponseData is non-null and non-empty. If it is not, it calls getCategoriesFromServer() again whenever MyUtility.isNetworkAvailable says there is a connection. A server that keeps sending an empty body therefore triggers request after request without pause, and nothing ever ends the cycle. The simplest fix that matches "ask once more" is a per-activity boolean that records that the retry has happened. I check it together with the network test and set it before calling getCategoriesFromServer() again. I prefer this to a counter or a delayed retry through the existing Handler because one retry is all that is wanted, and a delay would still not bound the count.

The flag is an instance field, so a new activity instance starts fresh. That is probably fine. I also update the comment above the check so it describes the bounded behaviour. A test should feed an empty categories file with an empty cache and count calls to getCategoriesFromServer(). The count should settle at exactly two and stay there after the looper idles for a while, and no categories should be set.